In the Story data class, two construction paths build a Story into a local variable named story and then return that variable on a separate line. This adds noise without purpose. Return the constructed Story directly so the code is cleaner, with no change in behaviour.

Right now two code paths assign a freshly built Story to a local val named story and then return it a few lines later. One is the path that sets storyType to StoryType.DEFAULT. The other is inside what looks like a Parcelable creator, where storyType comes from a when expression that can fall through to null. Nothing happens to the variable between creation and return: no logging, no mutation, no extra checks. It is a redundant temporary, the kind an IDE inspection flags, and it makes the code longer than it needs to be.

I'll turn each assignment into a direct return of the constructor call and delete the trailing return and the blank line before it. Every constructor argument stays exactly as it is, including storyType in both branches, so behaviour does not change. Callers see the same type and value, and nothing else in the file depends on the local name. No new test is needed. The existing parcel round-trip or parsing tests, if there are any, should keep passing as they do now.